The presenter classes in the settings screens have names that don't match what they hold. For example, the holder for the login-password screen is called EmailChangeHolder. Rename these types after the screens they serve, so the code reads correctly and nobody confuses the password flow with the email flow.

Today the password submit click listener casts ctx.presenter to EmailChangeHolder before it reads the old, new and confirm password fields. That class only holds a ModifyLoginPasswordView target, and ModifyLoginPasswordActivity creates it in createPresenter. So its name is simply wrong. The same mix-up runs through the settings package: ResponseCallback casts owners to EmailHolder for the add-bank-card view, BindPhoneHolder for the language view, and so on. I am renaming each class after its screen, here to ModifyLoginPasswordPresenter. I am not introducing a separate presenter type, because the class's job stays the same and only the name misleads.

In this file, only the import and the cast change. The field reads and the request logic stay as they are. The activity's generic parameter, its createPresenter, and every cast in ResponseCallback have to move in step, and I still need to check any remaining references elsewhere. A compile is the main check. A test should confirm that submitting the password form still finds the presenter's target.